The menu screen's photo picker should hide its single-image option when an item already has an image or takes several photos. Today the menu item's secondary info holds neither fact, so the picker cannot make that choice. It should keep showing its default options until some response supplies these facts.

The MenuSecondaryInfo class carries mutable, nullable fields such as endTiming, linkedItem and note, with plain defaults. It has nothing about the item's image state. The picker wants two facts: whether an image already exists, and whether the item supports several photos. I add hasImage as a nullable Boolean so that "not known" stays distinct from false. I add isMultiPhotoSupported with a default of true. The menu screen's picker reads the name isMultiPhotoEnabled, so I expose that as a read-only getter over the same field. I prefer one alias to a second stored flag, because two flags could drift apart.

No response fills these fields yet. The defaults therefore have to leave the picker on its default options, and I mark the fields as placeholders in their doc comment. I still need to check the picker's hide condition against a null hasImage and a true multi-photo value, so the defaults keep option 4 as it is today. A test should pin that, and also that isMultiPhotoEnabled follows every write to isMultiPhotoSupported.